The Discover screen's inner tabs (the calendar of activities and the shop) are attached to the fragment manager that holds the Discover screen itself, rather than being owned by it. Their lifecycle and visibility are therefore not tied to the Discover screen. When the screen is rebuilt, for example after state is restored, earlier tab fragments can come back shown alongside the selected one. I want the Discover screen to own its tab fragments, with exactly one visible at a time, including on the first selection after a rebuild. The UI test should check the tabs where they actually live.

Right now the tab-switching method calls changeStyle(tag) first. It then looks up the target fragment with getParentFragmentManager().findFragmentByTag(tag). Every transaction that adds, shows or hides a tab goes through getFragmentManager(). The comment notes that the lookup and the transactions only agree because both refer to the same outer manager. As a result, the calendar and shop fragments are registered with whoever hosts the Discover fragment, even though they sit in R.id.discover_frame inside it. That is the wrong owner. The host manager probably restores and shows them on its own terms, and hiding or replacing the Discover fragment does not carry its tabs along. I'll switch the lookup and all three transaction sites to getChildFragmentManager(), so the lookup and the transactions still share one manager, and it is the correct one.

There is an edge case. After recreation, the child manager probably restores the previously added tab fragments, but mCurrentFragment starts out null. The existing code only hides mCurrentFragment when it is non-null, so every restored tab could stay visible and overlap. To handle this, when mCurrentFragment is null I'll run a separate transaction that hides every fragment in getChildFragmentManager().getFragments() except toFragment. On a genuinely first run the list is empty and the loop does nothing. Because that transaction is committed before the add/show transaction, the ordering stays consistent. The found-but-not-added branch and the show branch keep their current structure apart from the manager they use.

The Discover UI test currently reads tabs from home.getSupportFragmentManager(). It now has to get the Discover fragment by WooDiscoverFragment.FRAGMENT_NAME and use that fragment's child manager. The test should establish three things after switching to the shop and back to the activity tab: WOO_CALENDAR_ACTIVITY_FRAGMENT is visible, DISCOVER_SHOP is hidden, and the activity tab text is white.